The main navigation graph no longer lines up with the types it wires together. Route objects expose their single instance through an INSTANCE field, and each screen holder is a composable function object called with its scope, back-stack entry, composer and change flags. It no longer offers a one-argument Content call. The location-permission result handler also needs its class name to say that it handles the permission result. The graph should register the same routes with the same screens and selectors as today, with only the way they are reached changed.

Today the graph-building function registers about twenty routes on the NavGraphBuilder. For each one it creates a screen holder (RouteScreen, NavGraphLambda, RouteContent, ComposableScreen or ContextComposeLambda) with a trailing integer that picks which screen the shared holder type renders. It then calls builder.composable with something like SickLeaveRoute.route and a content lambda that calls holder.Content(it). Both halves of that call assume an API the surrounding types do not offer. The route objects hold their one instance in an INSTANCE field, so the route string has to be read as SomeRoute.INSTANCE.route. The holders are function objects whose invoke takes the composable lambda's receiver scope, the NavBackStackEntry, the current Composer and an int of change flags. There is no Content member to call.

I am keeping the holders and the selectors exactly as they are and changing only how they are invoked. Inside each composable content lambda, `this` is the animated content scope receiver and `it` is the back-stack entry. I can pass both straight through, along with currentComposer and 0 for the flags. That needs an import of androidx.compose.runtime.currentComposer. Reading it is allowed there because the content lambda is itself composable. Passing 0 gives the holder no stability information, so it treats its inputs as possibly changed. That costs at most some skipping and does not change what renders.

One alternative would be to give every holder class a Content(entry) wrapper so the graph keeps its shorter call sites. That spreads edits across five holder classes to hide a single calling convention. It would also need each wrapper to rebuild the scope and composer arguments anyway. Calling invoke directly keeps the change inside this file. I also considered making the route objects expose route statically. But the INSTANCE form is what they provide, and reaching through it is the least invasive fix.

The edge cases are about not disturbing the wiring. Every selector integer has to stay the same, because changing one swaps the screen a route shows. NavGraphLambda is used with several values, RouteContent with 7, 8, 9 and 10, and ContextComposeLambda with 0 and 1 for End and Close. SelectCity's two-argument constructor with the view model first must stay in that order. ClinicSearcher and LpzDetails must still receive the same shared state so both observe one value. I will leave the comments that describe this unchanged.

Separately, LocationPermissionAction becomes LocationPermissionResultAction. Its constructor (checker, viewModel, context) stays the same, and so does its documented behaviour that a denied permission never leads to the settings check. Every place that constructs or references the old name needs updating, and that still needs a look across the project. Its checker field is typed ConnectivityChecker, which now exists as an interface in app.permission with isGranted and shouldShowRationale. I should confirm this file resolves that type, probably through an import. The diagnosis model changes elsewhere do not touch this graph.

A test should navigate to each registered route string and check that the expected screen renders. That pins both the INSTANCE.route lookup and the holder-to-selector pairing. Giving End and Close, and LpzList and ChooseDate, their own cases matters most, because they share holder types and differ only by selector. For the permission handler, a test should confirm that a denied result never triggers the settings check under the new class name.